The wiping done by clearAll and startWorker leaves its worker threads alive after the work finishes. Each call creates a fresh single-thread executor that is never shut down, so the threads pile up and keep the JVM from exiting. The example program currently needs System.exit to terminate. The wiping threads should end on their own once their work is done.

Right now startWorker calls Executors.newSingleThreadExecutor().execute(this) and discards the executor. The method that clears the fields run() leaves alone does the same with an anonymous Runnable. A single-thread executor keeps its worker thread waiting for more tasks until someone calls shutdown, and these threads are not daemons. So every clearAll leaves behind two idle threads that never end, and a JVM that relies on them to finish cannot exit. That is why the example program ends with System.exit(0).

The simplest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() does not interrupt or cancel work that has already been submitted. The task still runs, and then the thread ends, so startWorker still returns at once and the wiping stays asynchronous. I am not switching to daemon threads or a shared pool. A daemon thread could be killed before the wipe finishes, and a shared pool would outlive the work. I will update the startWorker doc to say the thread ends when run() is done, and drop System.exit from the example. The test should take a snapshot of the "pool-" threads before clearAll. It should then wait until the fields are wiped and no pool thread exists that was not in the snapshot, and assert both conditions.